The word model's accessors for difficulty analysis are being reshaped: whether a word has been analysed is becoming a method call, and its analysed difficulty a plain property. The word list card must keep compiling and keep showing the difficulty label and learnt-word description exactly as it does today.

When `WordViewHolder` binds a word, it reads `word.isDifficultyAnalysed` as a property. If that is true, it shows the difficulty label only for words that are not learnt. For an unlearnt word it fills the label from `word.getAnalysedDifficulty().level`. For a learnt word it formats `R.string.have_learnt_word_with_x` with that level and uses `R.color.correctColor`. Once the model changes shape, both accessors stop matching. The analysed check becomes a function, `isDifficultyAnalysed()`, and the difficulty is read as the property `analysedDifficulty`.

I could keep the old names by adding shims to the model. That would leave two ways to read the same state, so I'd rather update the call sites. The branching, colours and string formatting stay the same. Only the way the values are read changes.

Other places that read these accessors probably need the same update, and that still needs a look. A test should pin three cases. An analysed, unlearnt word shows the level in the label. An analysed, learnt word hides the label and puts the level into the description. An unanalysed word takes the other branch.